The pairing function object in the delayed-onboarding code extends an unclear type, `kotlin.jvm.internal.k_2`, rather than the standard Kotlin function-reference base. Its declared generic return type also doesn't line up with that base. It should build cleanly against the real Kotlin runtime types.

`PairConfigurationsFunction` is an object that implements `Function2` over `FlowConfigAndDelayedOnboarding` and `SessionConfigAndDelayedOnboarding`. Its return is typed as `Pair` of the two. It also extends `k_2`, imported from `kotlin.jvm.internal`, and passes arity 2, `Pair::class.java` and a name array into that constructor. I can't tell what `k_2` is. The constructor arguments match the shape of a function-reference base, so `FunctionReferenceImpl` is the clear candidate. The sibling Java change that swaps `d_2` for androidx `Pair` suggests the project is moving to real library types generally.

Once I use `FunctionReferenceImpl`, I widen the `Function2` return type to `Any?`. That avoids a conflict with the erased `invoke` the base class expects. Callers that relied on the typed `Pair` result probably need a cast, and I still need to check them. I'm keeping the constructor arguments and the encoded name table as they are. A test should invoke the object with both configs and check that it yields a `Pair` containing them in order.